The voice search controller is still wired to an older set of helper types: a generic session object, a request-builder audio helper, a null-builder config factory, and VoiceConfig fields with single-letter names. Meanwhile the voice panel itself is VoiceUiScreen, and the area settings screen and search controller need to reach that panel through the controller. The controller should drive the real panel and use named config accessors, so that starting, dismissing and stopping voice input still tear down the view, sounds and recognizer correctly, and calling stop twice stays harmless.

Right now VoiceUiController holds a VoiceSession and a RequestBuilder called audioHelper. It builds its colour config through an odd call, ((ConfigFactory.Builder) null).create(activity), whose purpose is unclear. It reads recognizer settings through uiConfig.n0 and writes them through .f and .g. stopVoiceUi reaches straight into session fields: view, animationHolder.animator, windowManager, activity, originalOrientation and orientationLock. It also casts audioHelper.player to VibrationSoundPlayer. None of this matches the panel the rest of the feature uses. VoiceUiScreen exposes revealLayout, windowManager, scrollAnimator, currentIndex and mActivity as properties, plus reset() and showSuggestions().

So the problem is a type mismatch across the feature, not a logic change. The other callers, AreaSearchController.startVoiceInput and the strings setter on AreaSettingsActivity, both read voiceUiController.session. Its type has to be the screen class everywhere at once. I'll type session as VoiceUiScreen and go through its getters: getRootView, getScrollAnimator().getAnimator(), getWindowManager, getMActivity, getRevealLayout. That means the screen needs a public rootView getter over mRootView, and touchHandler must become public so the controller can release the callback it holds. For audio, I'll switch to a helper whose config and player are already typed as VoiceConfig and VibrationSoundPlayer, so the casts go away. The colour config should come from a plain factory taking the activity, not a method called on a null builder. Recognizer settings go through getRecognizerConfig(), setPlaySounds and setMaxResults. I'm not inventing new fields on the controller, because the screen already carries the state.

The one mapping I'm least sure of is orientation. The old code restored originalOrientation. On the screen, the int I'll pass to setRequestedOrientation is currentIndex, which starts at -1. Before I trust that, I need to check that currentIndex really holds the orientation saved when the panel was shown. The same goes for the timeout task: it moves from keepListening/restart to getShowWave/showSuggestions. startVoiceInput also uses getShowWave for its "examples must be set" check, so I should confirm that this flag is the one meant for the idle restart.

The edge cases in stopVoiceUi stay as they are. reset() runs only when a session exists. Pending tasks are cancelled regardless. The view is removed only while getRootView().getParent() is non-null, so a second call neither removes it twice nor releases the lock again. The session is nulled before audio teardown. The executor is shut down and nulled, and the sound pool and its maps are cleared. The stray Unit assignment in that teardown does nothing, so it can go. dismissSession still re-reads this.session after scheduling the collapse, because the runnable may already have called stopVoiceUi.

Other places that must follow are the startVoiceInput path, which fills sound ids from the jingle getters and copies examples and strings into getSuggestionTexts and getKaraokeTexts. The activity's strings setter must likewise copy into getKaraokeTexts. Any other reference to VoiceSession, RequestBuilder as the audio helper, or the short VoiceConfig fields probably needs the same rename, and I'll search the project for them.

A test should show the panel and then call stopVoiceUi twice. It should assert that removeViewImmediate and the lock release each happen once, that the requested orientation is set before the release, and that session is null with the executor and sound pool cleared afterwards. A second test should call dismissSession while the root view has no size and check that the session is still reset and pending tasks are cancelled. A third should check that startVoiceInput returns early while the existing screen's root view still has a parent.